The region fragments' findViews methods cast every findViewById result explicitly to TabCategory, LinearLayout or SwitchableButtons. The casts are repeated dozens of times across Ontario, California, Oregon, North Carolina and the other regions. They are redundant now that findViewById is generic, add noise, and probably trigger lint or IDE warnings. The goal is to drop the redundant casts consistently across all region fragments without changing behaviour. That gives cleaner, uniform code and a quieter warnings list.

In FragmentOntario, findViews looks up nine TabCategory buttons and the linear_keno_container_1 LinearLayout, and casts each result explicitly. With the generic findViewById signature, the return type is inferred from the field it is assigned to. So the casts add nothing. They only repeat the field's declared type and clutter the method. The same pattern appears in the other region fragments, including the SwitchableButtons lookups in California, North Carolina, Oregon and Rhode Island. I plan to treat them all the same way so the codebase stays uniform.

Behaviour is unchanged. The implicit cast that generic inference inserts still fails at runtime if an id resolves to a view of the wrong type, just as the explicit cast did. I keep the cast on getActivity() to RegionSelector, because getActivity() is not generic. The comment there still holds: the host must be a RegionSelector or the cast throws, and it must be assigned before the loop that builds the tabs. I also leave the shared LayoutParams object and the tab-building loop alone.

The one dependency is that findViewById must be the generic version. That means compileSdk 26 or later, where View.findViewById is generic. I should confirm the build config before touching every region. If any field is declared as a supertype, such as View, inference still compiles, but a later call to a subclass method would not. I need to check that each field's declared type matches what its old cast named. A compile of the whole module is the main check. A smoke test that opens each region fragment and taps a tab would confirm the views still resolve and the click listeners still fire.